The back-key handler for the web view compares against bare numbers (0 for the action, 4 for the key code), and a comment has to explain what they mean. Readers should be able to see the intent straight from the code, with behaviour unchanged.

WebViewBackKeyListener.onKey checks whether keyEvent.getAction() equals 0. When it does, it casts the view to WebView, and if the key code i is 4 and webView.canGoBack() is true, it calls goBack() and returns true. In every other case it returns false, so the activity handles the key, for example by closing. Part of the comment exists only to decode 0 and 4. I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have those same values, and trim the comment so it describes behaviour instead of spelling out numbers. KeyEvent is already imported, so no new import is needed. This is the same cleanup going into the other listeners and callbacks.

There is no logic change. Up events and non-back keys still return false, and a back press with no history still falls through to the activity. A test should pin exactly that: a back down event on a WebView with history calls goBack() and is consumed, and every other case is not consumed.